Several Robolectric test classes each carry their own copies of the same small helpers: a polling wait that moves the main looper's clock forward, a "tap and run what it posted", and a "fragment in the main frame" lookup. The copies have drifted. The schedule tests step the clock 25 ms at a time while the stations tests step it 50 ms. They also fail with a bare assertion. I want one shared, consistently behaving set of these helpers used by all the suites, including the train schedule tests, so a timing fix or a clearer failure is made once.

In the train schedule test class, a private static await takes a BooleanSupplier. It loops up to 400 times while the condition is false. Each time round it calls idleFor on the main looper's shadow with Duration.ofMillis(25), then sleeps the thread 25 ms. At the end it calls assertTrue on the condition. The clock has to move because some results arrive through delayed posts; its comment names CoachDetail's preselection. Every wait in the class goes through it: the shown helper that waits for a fragment with a view in R.id.frameLayout, tapRow, the RouteBase child tabs, the search adapter filling, the coach selection, the seat map page loading its SVG, and the station spinner swapping adapter.coaches between displayCoaches and coachList.

The stations tests have almost the same method, but it steps 50 ms. The drawer tests define their own idle and top, and the PNR tests their own top and click. AppStart already holds a shared await, but that one only calls idle() on the looper, with no clock movement. So I am gathering these into AppStart as idle, top, click and a new awaitTicking. awaitTicking keeps the 400-step bound and the 25 ms sleep, but advances the clock 50 ms a step. If the condition never holds, it throws an AssertionError reading "condition not reached".

The obvious shortcut would be to point this class at the existing AppStart.await, which is already imported elsewhere. That would break the coach detail case. Plain idle() only runs work that is already due, and a delayed post never comes due unless the looper's clock advances. detail.adapter.selectedPosition > 0 would then never become true. So the ticking wait has to stay a separate helper. I also prefer two named methods over a flag argument on await, so each call site says whether it needs time to pass.

Switching from 25 ms to 50 ms clock steps is a real behaviour change for this class. The simulated time covered by the 400 steps doubles. Each step can also fire more delayed work at once. Every condition here waits for something to appear or settle, and none checks that a delayed action has not yet happened. A coarser step should only get there in fewer iterations. The wall-clock budget stays the same, with 400 sleeps of 25 ms, so background tasks that post back get as long as before. The failure message becomes the shared "condition not reached" instead of a nameless assertTrue failure. That is still an AssertionError, so JUnit reports it the same way.

Inside this file, every call to the local await becomes a static import of AppStart.awaitTicking, and the private method goes. The Looper, Duration and BooleanSupplier imports are then unused and go too. shadowOf stays, because the seat map checks still call getLastLoadedUrl on the photo_view shadow. assertTrue is still imported; I need to check whether anything else here uses it, and drop it if not. In the other suites, the stations, drawer and PNR classes drop their copies and import idle, top, click and awaitTicking from AppStart. AppStart gains the View and Fragment imports those helpers need.

The tests themselves pin down the result. The schedule suite should still pass end to end. The CoachDetail preselection check, that B1 is selected and thirdac_lhb.svg is loaded, is the one that proves delayed posts still run under the shared ticking wait. Beyond that, the stations, drawer and PNR suites should behave as before with the shared helpers.